HelperPresenterFactory and the other factories and members injectors type their injected dependencies with an opaque provider type, `bs1`, instead of the standard `javax.inject.Provider`. Their signatures should use the standard provider interface so they are readable and consistent with Dagger's conventions.

Right now HelperPresenterFactory keeps two fields, sessionProvider typed as bs1<AppSettings> and activityProvider typed as bs1<Activity>. Its constructor takes them in activity-then-session order and assigns them directly. The name bs1 is unclear and says nothing about its contract. Sibling classes such as RegisterPresenterFactory, ProfileViewModel_Factory and the various _MembersInjector classes use it the same way, so I am replacing it everywhere with javax.inject.Provider, the interface Dagger already expects. I am not wrapping or aliasing bs1, because that would keep the opaque name around.

For this file I add the javax.inject.Provider import and retype both fields and both constructor parameters. Parameter order and assignments stay as they are. The method that builds the presenter probably calls get() on these providers. It needs a look to confirm it compiles against Provider's get(). Any callers that pass bs1 instances also still need checking. A compile of the module plus a test that builds HelperPresenter from stub Providers should pin this down.